Some touch and layout code carries casts and parentheses that do nothing, such as a cast to float on a value that is already a float, or brackets around a lone literal. They add clutter and make simple arithmetic look riskier than it is. The code should read cleanly with no change in behaviour.

In the lane selection touch handler, the scaled touch point from getScaledTouchLocation is turned into holder-relative coordinates by subtracting thumbHolderPos, and each difference is wrapped in a (float) cast. Both sides are probably already float, since touchLoc is a PointF and thumbHolderPos is likely one too. If so, the casts are no-ops and only suggest a double-to-float narrowing that isn't happening. I'll confirm thumbHolderPos's type before dropping them. If it turned out to be double-based, the casts would be needed and would have to stay.

The same cleanup applies elsewhere. One example is the redundant parentheses around 0 in the rate-me popup's background position, and similar spots in other files. I'm only removing noise, not changing any values or logic. The comment about holder-relative versus screen coordinates stays correct. A test could check that a tap at a known screen point still hits the same thumb index, to show hit-testing is unchanged.